On the sales records screen, a failed "load more" request leaves the list's loading footer stuck, with no way to retry. Worse, the page counter has already moved ahead, so the next attempt skips a page of records. When a response comes back but is not usable, nothing happens at all. A late response from an older request can also overwrite a fresh refresh. Load-more failures should show the adapter's retry state, and a retry should fetch the same page again. Stale results should be ignored.

Right now onLoadMoreRequested advances mPageController with nextPage() before it calls searchForMore(). The failure callback only calls mSrl.setRefreshing(false). The adapter is never told the load failed, so the footer keeps spinning. When the response arrives but does not reach the branch that builds beanList, no UI update happens at all, and both the refresh indicator and the load-more footer hang. Because the page was already bumped, a later retry would ask for the page after the one that failed.

I'll capture the requested page as a final local at the start of searchForMore(). Every UI callback then compares it to mPageController.getCurrentPage() and drops the result if they differ. This covers a refresh that calls firstPage() while an older load-more is still in flight. The failure path and the unusable-response path both go to one shared handler. It stops the refresh spinner and, for pages above 1, calls mAdapter.loadMoreFail() and sets a flag. The unusable-response path must come after the success branch, so that branch needs to return early once it posts its runnable. On the next onLoadMoreRequested, the flag skips nextPage() and is then cleared, so the same page is fetched again. refresh() clears it too. I could decrement the page on failure instead, but the controller seems to offer only firstPage/nextPage, and a flag keeps getCurrentPage() stable while the request is in flight.

A test should check several cases. A failed page 2 shows the fail footer, and a retry requests page 2, not 3. A refresh during a pending load-more ignores the late result. A failed page 1 only stops the spinner and does not call loadMoreFail().